In the single-valve irrigation screen, the loop that pads each group of entries up to the per-row count creates filler items under the name `response1`. That name hides their purpose and suggests real server data. The padding code should say plainly that these are empty placeholder items, with no change in behaviour.

The loop walks `beens` in steps of `nums[0]`. When an entry's `getTotal_chan_num()` is below `nums[0]`, it builds new `ApplyIrrigateSingleValveBean.Response` objects with an empty group name and inserts them at that channel count plus `i`, filling the row. These objects are not server responses, they are placeholders, yet the local is called `response1`. Someone reading the code could take it for a second response or a leftover from copied code. I'll rename it to `blank`, which says what it is. It is only used inside the inner loop body, so nothing outside that body changes.

This is a rename and nothing else. I keep every setter call, their order and the insertion index exactly as they are, so the list the adapter gets is identical. Any existing check on padding, such as how many filler items appear per short group and where they land, should still pass unchanged. No other code refers to this local, so nothing else needs editing.